Across the app, activity results are set with bare numbers: -1 for success and 0 for cancel. Comments are then added to explain that -1 means RESULT_OK. This makes the intent hard to read and easy to get wrong. The result-setting calls should use the named Android result constants so the code explains itself, and the explanatory comments become unnecessary.

In ObnetecAppointmentActivityMvvm, two places call setResult with -1 and an intent from PelriTixActivity.createResultIntent. One is the finishFlowEvent observer, which passes 1 and then finishes. The other is the back-press path on AppointmentVisitTypeFragment or EligibilityFragment, which passes 0 before super.onBackPressed. The comment in the back-press path has to spell out that -1 is RESULT_OK. The values are correct, but the meaning lives only in that comment. I'm switching both calls to Activity.RESULT_OK, which needs an android.app.Activity import, and removing the "(-1)" from the comment. The createResultIntent arguments, 1 and 0, are payload values rather than result codes, so I leave them alone.

The same pattern appears in many other observers and listeners. I'm changing each of them the same way and dropping their "-1 is RESULT_OK" notes. RefundTermOfUseObserver also gets RESULT_CANCELED for its 0. A constant keeps the exact same value as the literal, so behaviour does not change. A test should check that callers still receive RESULT_OK with the same createResultIntent extra, both on finish and on back from those two fragments.